Saving an image with a watermark breaks in two ways. When Glide hands back something other than a plain BitmapDrawable for the image path, such as a GIF or a vector drawable, the save crashes on a cast instead of producing a watermarked picture. When the save does succeed, the "saved to the album" toast is raised from the media scanner's callback. That callback probably runs off the main thread, which can crash the app or lose the toast. Any drawable should be saved with its watermark, and the confirmation should reliably show.

Today the `onResourceReady` handler in `WatermarkImageSaver` casts the loaded resource straight to `BitmapDrawable` and takes its bitmap. The comment above the cast already admits that other drawable types fail. Glide can hand back a GifDrawable, a vector drawable or a transition drawable, depending on the source. Any of those throws a ClassCastException before the `bitmap != null` check is reached. I'd keep the fast path: when the resource is a `BitmapDrawable`, I use its bitmap as before. Otherwise I render the drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, with the bounds set to the canvas size. Intrinsic dimensions can be -1 for drawables with no natural size, such as color drawables. So I clamp both to at least 1, because `Bitmap.createBitmap` rejects non-positive sizes. I could instead ask Glide for `asBitmap()`, but that changes the load call and the target type. Converting locally keeps the rest of the watermark flow untouched. I need to confirm that `Canvas` is already imported, since I use it here.

The second problem is the toast in the `MediaScannerConnection.scanFile` completion callback. That callback probably arrives on a binder thread. `Toast.makeText` from a thread without a Looper throws. I'll post the toast to a `Handler` on `Looper.getMainLooper()`, which needs the `Handler` and `Looper` imports. The failure toast in the IOException branch stays where it is. Whether that path runs on the main thread depends on the caller, and that still needs a look.

Tests should check three things. A non-bitmap drawable, such as a `ColorDrawable`, yields a 1×1 bitmap rather than a crash. A `BitmapDrawable` returns its own bitmap instance. The success toast is delivered through the main looper.